Several composable layouts in the screens class store the layout node factory from `a3.h_2.b` in a local typed as `a3.g_2`. That pins every call site to one specific factory class, even though the value is only ever passed to `composer.k` to create a node. The locals should be typed as an ordinary zero-argument function, so these layouts keep building when that factory's concrete type changes. The same fix is needed at the matching sites in the other composable files.

In each Row, Column and Box emission here, the code gets the current modifier, touches `a3.i_2.a`, and reads `a3.h_2.b` into a local declared as `a3.g_2`. It then calls `composer.b0()` and, when `composer.S` is set, passes that local to `composer.k` to create the node. The local is used only as a value handed to `composer.k`, so the narrow `a3.g_2` type adds nothing. It probably breaks as soon as `a3.h_2.b` is exposed under a more general function type, or when `a3.g_2` stops being that value's type. I want to check the declared type of `a3.h_2.b` and the parameter type of `composer.k` before committing. It's unclear what `a3.g_2` stands for beyond being one implementation.

Declaring the locals as `kotlin.jvm.functions.Function0` matches how the value is actually used. I prefer this to keeping `a3.g_2` and casting at each site, since a cast could fail at runtime. The control flow stays the same: `b0`, the `S` branch and the key hashing keep their order. There are four such sites here and many identical ones across the other composable files, including ones named `factory`, `nodeFactory` and `constructor`, so all of them need the same edit. Nothing should change at runtime, so the main check is that everything compiles. A smoke test that renders one of these screens, both on first insertion and on recomposition, should confirm nodes are still created and reused.